The Main model has a parameter for the exit magazine's Y coordinate that is misspelled "exitMatazineCoordY", while its siblings are entryMagazineCoordX, entryMagazineCoordY and exitMagazineCoordX. The typo appears in the field, its setter, its default-value accessor, the on-change hook, the label drawn on the canvas and the name used for inspection. That makes the parameter easy to mistype and hard to find by search. Please rename it to exitMagazineCoordY everywhere. It should keep the same default of 200 and behave exactly as it does now.

Today the exit Y coordinate is declared as the public int exitMatazineCoordY. The misspelling also appears in the label and value passed to drawParameter at (-280, 580) and in the panel.addInspect call for that position. It is in the generated members too: _exitMatazineCoordY_DefaultValue_xjal returns 200, set_exitMatazineCoordY returns early when the value is unchanged, otherwise stores it and calls onChange_exitMatazineCoordY and then onChange. The typo is a single wrong letter, "Matazine" instead of "Magazine", and the other three magazine coordinates are spelled correctly.

I want a straight rename rather than an alias or a second correctly named field kept in sync. A duplicate would leave two sources of truth and would still show the wrong name in the drawn label and in inspection. Because the field is public and has generated accessors, every reference has to move together, or the project won't compile. The parameter initialization code in another file reads the default through _exitMatazineCoordY_DefaultValue_xjal and then calls set_exitMatazineCoordY or assigns the field directly, depending on callOnChangeActions. That code needs the same rename. Any other user code that reads the old name still needs a look, probably via a project-wide search for "Matazine".

The behaviour must not change. The default stays 200, the setter still skips equal values and still triggers both change hooks, and the drawing and inspect positions stay at -280, 580. A useful check is that the model builds cleanly and that the exit Y parameter starts at 200 in both initialization paths. Setting it to a new value should run onChange, while setting the same value should not. The inspect label at that position should read exitMagazineCoordY.